When the group-coupon test fails because the group popup never appears after tapping the entry-group text, the bare timeout assertion tells us nothing about why. The failure should report what the app showed the user instead, so a failing test can be diagnosed directly.

In GroupCouponTest, the test taps entryGroupText on ProductGroupDetailActivity and then waits for SpecCartTest.popup() to be non-null and showing. If that wait times out, the AssertionError from waitFor says only that a condition failed. The likely reason the popup is missing is that the app rejected the join and showed a toast, for example an error from the group endpoint. That message is lost.

I'll catch the AssertionError around that single waitFor and rethrow a new one that includes ShadowToast.getTextOfLatestToast(). It will read "no group popup; toast: " followed by the text, or null if no toast appeared. Changing waitFor itself would affect every caller, so I'm keeping this local to the one wait. The success path doesn't change. The catch only adds context when the test is already failing, so the test makes no new demands. Related timing waits are being added in PayTest and CartTest alongside this.